In the pocket list, the overflow (three-dot) button on each coupon row gets duplicated as the list scrolls. Rows that are reused end up with several identical buttons stacked in the same spot, and this only gets worse the more the user scrolls. Each row should always have exactly one options button, and its popup menu should act on the coupon that row currently shows. The first-run explanation footer under the list also responds to taps as if it were a list entry. It should be purely informational and not tappable or selectable.

The adapter's getView in PocketFragment uses the usual view-holder pattern. When there is no convertView, it inflates the row, looks up the child views, sets fonts and stores the holder as the row's tag. Otherwise it reuses the tagged holder. After that branch, on every call, it builds a brand-new ImageView for the overflow menu, gives it RelativeLayout params (aligned to parent right and top, with fixed margins), sets ic_menu_overflow, attaches the click listener and calls viewHolder.view.addView. Nothing ever removes the earlier button. A recycled row therefore gains one more button each time it is rebound. They overlap exactly, so the effect is easy to miss until it shows up as layout cost, slowdown or several stacked listeners.

The cause is that building the button belongs to row creation, not row binding. My plan is to add an optionsButton field to the ViewHolder, create and add the button once in the inflation branch next to the typeface setup, and leave only setOnClickListener in the binding path. Setting the listener on every bind is deliberate. setOnClickListener replaces the previous listener rather than stacking it, so after recycling the popup refers to the row's current data instead of the item the row was first built for.

I could instead keep the creation where it is and remove any previous button before adding a new one, for example by searching for it via an id. That would still allocate a view and trigger a layout pass on every bind, and it needs a way to find the old button. Utils.generateViewId produces a different id each time, so that lookup does not work. Putting the button in the holder is simpler and matches how the other row views are already handled.

For the footer, mFooterView is added in two places: once after the list is set up, and again where the first-run flag is reconciled with getFooterViewsCount. Both calls currently use the single-argument addFooterView, which makes the footer a selectable list item. A tap on it probably reaches the list's item-click handling with a position past the adapter's data and also shows a selection highlight. Switching both calls to the overload with null data and isSelectable false keeps the footer purely informational. Both call sites must change together, otherwise re-adding the footer after the flag flips would bring the old behaviour back. The removeFooterView branch needs no change.

A test should scroll a list long enough to force recycling and then check that each row's RelativeLayout holds exactly one overflow ImageView. It should also open the popup on a recycled row and confirm the action applies to the coupon that row is showing. Finally, it should check that tapping the first-run footer triggers no item click and no highlight, both on the initial add and after the flag causes it to be re-added.